Several taps on the community feed bypass the feed's shared click handlers. Tapping a post's media always opens it as a plain link, even when it is a video. The media, reaction-count, replies, reply and author taps log no analytics events. The new-post and back buttons go through separate code paths as well. Every one of these taps should behave the same way wherever the feed handles it: videos open in a player, other media opens in the browser, and each tap logs its event. That keeps the feed's analytics complete and its behaviour consistent.

Today the handler wires most of these callbacks to inline lambdas. `onAction9` takes `post.getMediaUrl()` and passes it to `CommunityFeedHandler(feedFragment, 2)` with `SessionAction.NONE`, so every media tap opens as a plain link and nothing is logged. `onAction10` starts `ReactionsActivity` directly. `onAction11` and `onAction12` call `openChatThread`, and `onAction13` opens the author's profile. None of them records an event. `onAction6` calls the view model's `onNewPostClicked`, and `onAction26` calls `requireActivity().finish()` inline.

The click classes already hold the intended logic. `FeedMessageAction`'s cases log `OnMessageMediaClicked`, `MessageReactionsCountClick`, the replies and reply events, and probably the author-avatar event. For media it chooses between a video player and the browser. `CommunityFeedAction` case 1 logs `ComposeButtonEvent` and opens the post editor. I want to route the callbacks through these classes: media, reactions, replies, reply and author go to `FeedMessageAction` cases 0 to 4, new-post goes to `CommunityFeedAction` case 1, and back goes to case 2. Case 2 probably finishes the host activity, and I still need to confirm that. I prefer this to copying the logging into each lambda or into the view model, because that would leave two versions of the same behaviour to keep in sync. For the same reason I drop `onNewPostClicked` from the view model, since it duplicates `CommunityFeedAction` case 1.

For these classes to compile against the feed's real types, several things around them change. `FeedMessageAction` needs to call `getMediaUrl()` and `logEventWithProperties`, and it compares the author against `userRepository.myUser`. That means the view model's repository must become a public `@JvmField val userRepository`, and `uiState` must read from it. `CommunityFeedAction` needs to cast to `CommunityFeedViewModel`, treat `joinedState` as a `MutableStateFlow`, and build its parameters with `parametersOf`. The community-context `else` branch depends on `ChatEvent`, `setEvents` and `FeedExceptionHandler`, which don't exist, so it goes aside with its imports. The browser fallback needs a `Context.openWebUrlOutActivity` helper.

Several edge cases carry over. A post without a media URL does nothing and logs nothing. A post counts as video only when `mediaData.video.url` is set, and any other post with a URL counts as an image. The author flag compares against null while `myUser` holds null. The compose event is logged on every tap, but `compareAndSet` never overwrites a pending screen. The new `remember` blocks are keyed on `feedFragment` rather than `vm`, which matches what the actions capture.

A test should pin down three media cases. A video post opens the player and logs "video". An image post opens the browser and logs "image". A post without media does neither. Beyond that, the reaction-count tap should log and open the reactions screen, and the replies and reply taps should log and open the thread. The new-post tap should log every time and should set the editor only when `joinedState` is null. Back should still finish the activity.